Several fragment test classes (ZhuanJinzhiFragmentTest, ZhuanSuduFragmentTest, ZhuanCunchuFragmentTest, ZhuanDaxieFragmentTest, ZhuanLiFragmentTest and probably others) each carry their own private copy of the same two helpers. One reads a TextView's text from a row. The other goes back to the page, reopens its history from the menu and returns the freshly loaded list. The copies differ only in the fragment class, the menu position and the list view id. This duplication makes every fix or tweak a multi-file edit. The wanted outcome is a single shared version that all these tests use, with unchanged test behaviour.

Right now ZhuanJinzhiFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private reopenHistory(MainActivity) that clicks the "返回" title, asserts the current page is a ZhuanJinzhiFragment, chooses menu item 7 and returns the ListView found by R.id.list_view_jinzhi. The sibling tests repeat this almost word for word. ZhuanSuduFragmentTest uses 8 and list_view_sudu. ZhuanCunchuFragmentTest uses 9 and list_view_cunchu. ZhuanDaxieFragmentTest uses 3 and list_view_daxiezhuanhuan. These tests already pull clickTitle, chooseMenu, currentPage and pageView from AppTestSupport, so that class is the natural home for these two helpers as well.

I'll move both into AppTestSupport. reopenHistory will take the fragment Class, the menu position and the list id as parameters, and an isInstance check on the class will stand in for the hard-coded instanceof. I prefer passing these three values over something like a per-test base class. It keeps the static-import style the tests already use, and each call site still shows which menu entry and list it depends on. Callers change from reopenHistory(activity) to the four-argument form and statically import text and reopenHistory. The TextView import then goes unused and should be dropped. In ZhuanLiFragmentTest the local field helper goes as well, and with it the EditText import.

Two things need care. The assertion message for the page type may read a little differently after the switch, but it must still fail when the wrong page is showing. Imports that become unused after the move, such as assertTrue, View or MainActivity, need a look in each file. No new test is needed. The existing tests already check that a deleted row stays deleted after reopening and that clearing leaves zero entries after reopening, and they should keep passing unchanged.